The popup misbehaves whenever its window is not at the top-left of the screen. A touch-down inside the content can be treated as outside, and outside as inside. Content pushed back from the right or bottom edge also ends up under the reserved edge padding instead of stopping at it. Touch hit-testing should work wherever the window is, and clamped positions should respect every padding side.

In the container's onTouchEvent, the down position comes from getRawX/getRawY, which are screen coordinates. It is tested against a Rect built from mContentView's left, top, right and bottom, which are relative to the container. The existing comment even admits the two only line up while the window sits at 0,0. Taking getX/getY puts both in the container's frame, so nothing needs converting, and that is simpler than subtracting the window offset from raw values. The rest of the down handling stays as it is: every down is still consumed, whether inside or not.

In the positioning code, the left and top cases already clamp to mSPLeft and mSPTop. The right and bottom checks already compare against mScreenSize minus mSPRight and mSPBottom, but then set x or y to the screen size minus the content size, which drops the padding. The assignment should subtract mSPRight or mSPBottom as well, matching the check. Tests should cover a window placed off the origin, touching just inside and just outside the content. They should also check that overflowing content lands exactly at the padded right and bottom edges. A related pointer-offset helper in the gesture code goes the other way, subtracting the offset from the pointer's local position to yield its raw screen position.